The TV vendor list screen in the headless CMP module no longer builds. Several of its imports point at a package that does not exist. A few calls use member names that neither the RecyclerView API nor our accessibility helper provides: two calls on the vendor list with unclear short names, and two accessibility checks. The screen should compile against the real AndroidX, Material and in-project classes and keep its current behaviour: the list item decoration, restoring list focus to the last position, and the accessibility-dependent focus and content-description handling. Until then the TV consent flow cannot be built or shipped.

The fragment imports LifecycleEvent, LifecycleEventObserver, LogHelper, ModalDialog, ModalDialogFragment, ThemeContextWrapper and ViewCompat from a package called unnamed, and none of these resolve. In the body, vendorList.i(...) is passed a VendorListItemHelper, and list.g0(lastPosition) runs in restoreListFocus just before a postDelayed block calls findViewByPosition(lastPosition). From those call sites they clearly mean "add an item decoration" and "scroll to this position", so I'll use RecyclerView's addItemDecoration and scrollToPosition. The accessibility guards call AccessibilityUtils.isTouchExplorationEnabled and isAccessibilityEnabled. I believe the helper actually exposes isTouchExplorationActive and isAccessibilityActive, but I still need to confirm those names and that their semantics match before I switch to them.

For the imports, I'll point each name at its real home. LifecycleEventObserver and ViewCompat come straight from AndroidX under the same names. LogHelper comes from our own Internal.Helper package. Lifecycle.Event, BottomSheetDialog, BottomSheetDialogFragment and appcompat's ContextThemeWrapper I'll import with "as" aliases to the names the file already uses. The other option is to rename every usage in a long file, which adds churn and review risk for no behaviour change, so aliasing wins. The same cleanup is happening in TvConsentDialogFragment, where the raw transaction and BottomSheetBehavior calls become beginTransaction, replace, commit, skipCollapsed, isHideable and peekHeight. I'll check that nothing else in this file still depends on the unresolved package.

The change is meant to be purely mechanical, so the risk is picking a real API whose meaning differs from what the call site intended. Tests should check three things. First, the vendor list has the VendorListItemHelper decoration attached. Second, restoreListFocus scrolls to lastPosition and then focuses that item. Third, with touch exploration on, the focus-redirector views in setupFocusHandling behave as before, and with accessibility on, alphabet buttons get their content description. A successful build is the baseline check.